Across the app, several extensions that take no arguments and only compute a value are still written as Java-style getter functions, such as the one that pulls the Bond error description out of a throwable. Call sites read like Java instead of idiomatic Kotlin. Please expose these as read-only properties so callers use property syntax, with no change in behaviour or user-facing error messages.

In this view model, both error handlers call it.getBondErrorDescriptionOrNull() on the throwable and fall back to an app string when it is null. One handler, after logging the error, falls back to default_error_message and turns off loading. The other, after logging the failed Wi-Fi set attempt to analytics and hiding the connecting dialog, falls back to no_internet_device_failed_to_connect_to_network. The function takes no parameters and has no side effects, so Kotlin style favours an extension property. The commons extension is probably being turned into a property named bondErrorDescriptionOrNull. That means the import and both call sites here have to switch to the property form, while the elvis fallbacks and everything else in the handlers stay exactly as they are.

The same rename touches sibling view models too: SetupInfoViewModel, BondSidekickInfoViewModel, TransformerTechnologyViewModel, and others I still need to sweep. It also reaches other getters like getDisplayName, getDefaultName and isFirefly(). I'm renaming rather than keeping a deprecated alias, so the compiler flags every missed caller. A test should confirm that a throwable carrying a Bond description still shows that text, and that one without it still shows each handler's fallback string.